The asymmetric XML encryption class that uses one key has misspelled and misleading local names in its encrypt, decrypt and encrypted-content check paths. Examples are "encyptNodes", "encyptTagNodes" and "encyptedElements". One parameter is called "tagByFullCharsetName" even though it only holds a tag name. A variable called "encryptedElements" holds a single element found by tag name, not an encrypted one. Please clean these names up so the code reads correctly and is easier to review and search. Behaviour must not change at all.

The encryption method looks up every element with the given tag name through document.getElementsByTagName. It logs the count and then loops over the NodeList, encrypting the content of each element. The decryption method does the same lookup with its own tagname. For each matching element it collects the descendants named EncryptedData in the xmlenc namespace and decrypts them with an AES_128 XMLCipher. The private helper checkNodesForEncryptedContent walks the same kind of list and returns true at the first element that has EncryptedData under it. The logic is fine. The names are the trouble.

The lists are spelled "encyptNodes" and "encyptTagNodes", with the "r" missing, so a search for "encrypt" does not find them. In decryption the loop variable is "encryptedElements". It is plural, and it says the element is encrypted, when it is really the tag element that may contain EncryptedData descendants. The same holds for "encyptedElements" in the helper. That helper's parameter, "tagByFullCharsetName", suggests something to do with charsets. It is only a tag name passed straight to getElementsByTagName.

I will fix the spelling of the two lists and use "tagElement" for the per-iteration element in both the decrypt loop and the helper. That one name fits both places, because in each the value is a single element found by tag name and then searched for EncryptedData. The helper parameter becomes "tagname", which matches the decrypt method's own parameter. I considered a broader restructuring, such as having decryption reuse the helper's traversal, but that would change control flow. I want a pure rename so the change is trivial to check.

Each renamed identifier is a local variable or a private method's parameter, so nothing outside the method bodies can depend on it. The parameter rename does not touch callers, since Java binds arguments by position. I need to catch every use inside each scope. In encryption that covers the getLength call for the log, the loop bound and the item(i) call. The decrypt loop and the helper each use the element once, for its getElementsByTagNameNS call. The "encryptedNodes" lists in both places already read correctly and stay as they are. The comments stay unchanged as well.

No new test is strictly needed, because behaviour cannot change. The existing round-trip tests should still pass. Those tests encrypt a document by tag, confirm that the check helper reports encrypted content through the public path that uses it, and decrypt back to the original. If coverage is thin, the test worth having encrypts several elements with the same tag, decrypts, and compares the result with the original text.